Activities that show list screens and load paged data, such as ZhcxActivity, cast twice. In every item-click handler they cast the adapter's item to its model, for example `(EventInfo) adapter.getItem(position)`. In every background load they cast the application's API object to `HttpApi`. These casts clutter the click code, repeat the same type on each line, and push type mistakes from compile time to a runtime ClassCastException. I want these call sites to use the items and the API object directly, with the compiler checking the types. Behaviour must not change: the same extras go to the detail screens and the same requests go out.

In ZhcxActivity, each of the four list views (jingdian, jiudian, lxs, dy) has an item-click listener. Each listener builds an Intent for ZhcxDetailActivity with five string extras: "name", "level", "price", "address" and "code". Every extra re-fetches the item with `getItem(position)` and casts it to EventInfo before calling a getter. The four background tasks do a similar thing with the API. Each one casts `ZHApplication.getInstance().getApi()` to `HttpApi` before calling getjqcxList, getjdcxList, getlxscxList or getdycxList. The `HttpApi` import exists only for those casts.

The casts are needed because the types are too loose at the source. `getItem` probably returns Object, as the plain BaseAdapter contract does. `getApi()` probably returns some base or interface type rather than the project's HttpApi. So each caller has to assert a type it cannot check. If an adapter ever held something other than EventInfo, the first tap would fail at runtime and the compiler would not catch it. The same pattern appears in CxjtAcitivity with ParkingInfo, and in ZixunListActivity and YKXZListActivity with EventInfo and HttpApi, so this is a cross-cutting cleanup rather than a one-file fix.

I could keep the casts and pull the item into a local variable in each listener. That would shorten the lines, but it leaves both the unchecked assertions and the hard-coded HttpApi reference in place. Another option is a small helper in the activity that returns the cast item. That only hides the problem in this one file. The better fix is at the source. The application's `getApi()` should declare HttpApi as its return type, and the list adapters should declare their element type so that `getItem` returns EventInfo, or ParkingInfo in the Cxjt case. Once those signatures change elsewhere, every caller can drop its casts and the `HttpApi` import. The compiler then enforces what the casts used to assume. Those adapter and application classes still need a look to confirm that each declared element type matches what the activities expect. DycxListAdapter in particular must return EventInfo, because the dy listener calls `getName` and `getGuideLevel` on it.

The call sites themselves stay the same in substance. Each listener still calls `getItem(position)` once per extra, so it makes five lookups per tap; I am not changing that here. The dy tab still sends `getName` and `getGuideLevel` under "name" and "level", while the other three send `getShopName` and `getRecommendReason`. Each task still reads its own mRefreshN for page size and page and still passes "8" as the last argument, so the rule that a task must be built with its own RefreshInfo still holds. Nulls behave as before: a null item or getter result goes through exactly as it did with the cast.

After this, no code in these activities mentions HttpApi, so the import goes. The other activities that share the pattern get the same treatment in the same pass. Otherwise `getApi()` changing its return type would leave their casts redundant rather than broken, which is harmless but inconsistent.

The main check is the build. A successful compile shows that the typed `getItem` and `getApi()` signatures line up with every caller. After that, a test on each of the four tabs should confirm that tapping an item opens ZhcxDetailActivity with the same five extras as before, including the dy tab's name and guide-level mapping. It should also confirm that each task asks the matching endpoint for the page in its own RefreshInfo. A similar check on CxjtAcitivity's lat, lon and name extras would cover the ParkingInfo adapters.